The one-row two-column CMS coupon widget no longer builds against the current coupon and prompt APIs. The coupon detail popup now names its claim callback differently. The acquire-coupon request uses customer name and phone fields in place of the old real-name and tel fields. The prompt helper's call form no longer matches. The widget should compile again with the same behaviour: tapping claim in the popup acquires the coupon, shows the same success or failure messages, and marks the list item as claimed.

Right now the widget opens a CmsCouponDetailPopup and passes its claim handler as onDidTapCallback, and the popup calls that handler with the popup and the coupon. The claim builds a UserCouponAcquireCurrentRequest with templateId, realName and telNumber. On a successful result it shows "领取成功" through PromptHelper.displayMessage using bindingContext and message named arguments, then calls markCouponClaimedAt(position). When the result carries an error, it shows that error's title only if the title is non-blank. When the call throws, it shows "领取失败，请稍后重试". The sibling coupon widgets use the same request class, and they now pass customerName and customerPhone. So the failure comes from renamed parameters, not from any logic fault.

I'll match each call to the current signatures and leave the flow alone. The popup argument becomes onClaimClick. The request fields become customerName and customerPhone, still filled from getNotNullRealName and getNotNullTelNumber. The prompt calls pass context and the message by position. I could add a shim that accepts the old names, as other helpers in the project do. But this is one file with five call sites, so renaming at the call sites is clearer. The private tailrec Context.findActivity at the bottom of the file should go. I still need to check that nothing in this file calls it, or that any caller resolves to a shared helper with the same behaviour: unwrap ContextWrapper until an Activity turns up, otherwise null. Once it is gone, the Activity and ContextWrapper imports may become unused.

The outcome to test is unchanged behaviour. A successful claim shows the success text and marks that position as claimed. A result error with a blank title shows nothing and leaves the popup open. A thrown error shows the generic retry text. The request should carry the customer name and phone values.